Several shared fields on CharacterScreen have names that don't say what they hold. The stored UI language (0, or 319 plus the language index) is called `selectedIndex3`. The sound, guides, assist, hints and tournament-in-progress flags carry names like `hasSaved`, `soundOn`, `musicOn`, `vibrateOn` and `dirty`, which point readers and tests at the wrong thing. Rename them to match their meaning, with no change in behaviour.

In the startup language code, `CharacterScreen.selectedIndex3` holds the chosen language as 319 plus `uiLangIndex`, or 0 when no choice has been made yet. With a single available language it is set straight from the last stored one. With more than one, a stored value whose `langAvailable` entry is false is replaced by the default language and saved through `ScoreManager`. The splash scene and `TextRenderer` read the same field to decide whether to ask for a language and which string table to load. So "selectedIndex3" is misleading: it is a language id, not a menu index. I'll rename it `languageId` and update the comment that states the 0 or 319..323 contract.

This is a pure rename, so every reference has to move together: the splash soft-key and target logic, the `TextRenderer` checks and mapping to `languageIndex`, the save/load code, and the tests. The other misnamed flags get the same treatment in the same pass (`hasSaved` to `soundEnabled`, `soundOn` to `guidesOn`, `musicOn` to `assistOn`, `vibrateOn` to `hintsOn`, `dirty` to `tournamentInProgress`). The existing tests should keep passing unchanged apart from the names, for example French stored as 320 and English as 319 surviving a restart.